The history screen, which lists past parkings with their duration and cost and opens a parking's details, has no test coverage. Tests for it belong beside the activities, in a different package from the existing parking and rates tests. They should be able to reuse the helpers those tests already have, such as seeding parking events and reading a view's text, rather than copying them.

ParkingTest already has the small helpers a history test needs. insert writes a parking event into ParkingDatabase. text reads a TextView's contents. grantLocation and feedPosition set up location, and started collects the activities that were launched. All of them are package-private statics, so a test class in the com.car.android.parking.locator.activities package cannot reach them. text is also typed to MainActivity, even though it only calls findViewById, so it cannot read from the history activity or any other screen. RatesTest has the same visibility problem with idle, type, open and returnResult.

I could copy these helpers into the new test, or move them into a shared utility class. Copying lets the two versions drift apart. Moving them would touch every existing caller. Putting the history test in the locator package would keep it away from the activity it exercises, which may need package-level access there. Making the helpers public is the smallest change and keeps one copy of each. I am widening text to take Activity, which is safe because MainActivity callers still compile. None of these methods carries @Test, so making them public does not change how JUnit discovers tests. The history test should check that past parkings appear as rows with the expected durations, that a cost is shown per row, and that opening a row's details and coming back leaves the list updated.